The debug menu test only shows that opening the debug menu ends in a denial toast. It does not check that the debug info page, asked for directly, is also denied in the same way. That path should be covered, and the test's description should say why the denial happens.

Today the test builds an activity and calls DebugMenuHelper.showDebugMenu. After idling the main looper it asserts one toast, then checks that the main service supplies an extra DebugModel page. Its one-line comment says the permission is hidden (empty), so the flow stops at the denial. That leaves out the mechanism. No manifest names an empty permission, so PermissionUtils first answers granted with nothing granted, then denied. The PermissionRulesTest alongside pins that same "granted" then "denied" sequence. The granted step sends the pages to DebugModelHolder, which is empty in the first commit.

I want the debug info page's own entry point covered as well. So after the first toast I'll call new PermissionRequester(activity).requestPermission() and idle the looper again. Then I'll assert the toast count reaches 2, which shows the page alone goes through the same denial. I'll also expand the comment to spell out that sequence. The existing checks on getExtraDebugModel stay as they are. The toast count is cumulative, so the second assertion has to come after the first.